The auto-bot thread class has accumulated clutter that makes it harder to read and maintain. There are copies of static fields into locals that add nothing, locals that are set and never read, a statement whose result is thrown away, casts that only repeat the type already there, and a menu-building loop that uses an integer as a yes/no marker. This is a pure tidy-up. Menus, whispered stats, targeting ranges, auto-use, auto-chat settings and the exit command must all behave exactly as they do now.

The class does a lot of small, needless work. When auto-chat is configured on first run, it copies `settings` into a local `s` just to fill four text fields. The auto-use loop copies `e.itemId` into `itemId` and compares against that copy. `drawDebugInfo` reads `GameMap.viewX` and `viewY` into `offsetX` and `offsetY`, then never uses them. `gatherTargets` and `selectNearbyTarget` copy `rangeX` and `rangeY` into `rx` and `ry` and only read them in the distance checks. None of these copies changes what the code computes, so I will use the fields directly and drop the locals.

In the chat-handling branch there is a bare `ChatLog.get().senders.lastElement()` whose result is discarded. Its only possible effect is to throw if `senders` is empty. I expect `senders` and `packets` are filled together, and `packets.lastElement()` was just read without complaint, but I still need to confirm that pairing in ChatLog before I remove the call. If they can drift apart, this line is the thing that currently throws, and deleting it would change behaviour.

The stat whisper lines cast `yen`, `xu`, `luong` and `chestXu` to long before calling `formatMoney`. If `formatMoney` takes a long and those fields are int or long, Java widens them implicitly and the casts are noise. If any of those fields were a type that cannot widen, the compiler will report it. The exit command casts `GameMidlet.midlet` to `MIDlet` before `notifyDestroyed()`. That cast can only go if the static field is declared as a MIDlet or a subclass of it. I will check the declaration in GameMidlet and adjust it there if needed. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused, so it goes too.

`buildAutoMenu` sets `int command = 0`, changes it to -1 when the selected bag item is already in `autoUseList`, and then tests `command != 0`. A boolean called `listed` says the same thing directly, so I will use one. The comparison also narrows with `(short)e.itemId` before checking against `template.id`. Dropping that narrowing is only equivalent if every stored `itemId` fits in a short. The stored ids are probably taken from `template.id`, which would guarantee that, but I should confirm where `AutoUseEntry.itemId` is assigned. The auto-use loop already compares `e.itemId` against `template.id` with no cast at all, so making the two checks agree is also a consistency gain.

I am not extracting helpers or restructuring the run loop. The goal is to remove noise without moving any logic, so that a reviewer can confirm equivalence line by line. The menu command codes stay as they are: 66623 and 66624 for the auto-use entries, 200081 for exit.

There is little here to unit test, since most of this code drives UI and network calls. What I want pinned down is behaviour. The auto-use menu should show "Xóa khỏi d.s auto" for an item already in the list and "Auto sử dụng" otherwise. The money whispers should produce the same text as before. Players and mobs outside `rangeX` or `rangeY` should still be skipped. After that, a clean compile and a quick run through chat handling with an empty sender log would confirm that nothing depended on the removed side effects.